When the activity is recreated, for example on rotation or after process death, while a MessageDialog is showing, the app crashes. The framework cannot rebuild the dialog without constructor arguments. A recreated dialog should close quietly instead of bringing down the screen.

MessageDialog takes message, isError and a required listener through its constructor. It has no no-argument constructor, but FragmentManager needs one to reinstantiate a restored fragment, so restoration fails. The listener is usually an anonymous object tied to the old host, and it cannot come back from saved state. So I won't try to restore the dialog's content through arguments. A recreated copy has nothing useful to show and should simply close.

I'm giving every parameter a default: message becomes an empty string and listener becomes nullable with null, which yields the no-arg constructor. In onCreate, a null listener means the framework made this copy, so I call dismiss(). The OK handler switches to listener?.onClick. CodeMessageDialog gets the same treatment, and the scanner dialog probably does too. A test should show the dialog, recreate the host activity, idle the looper, and assert that no instance of that dialog remains in supportFragmentManager.